The public AM/PM marker helper in DateTimeUtil is named getAmPmStrings2, a confusing name that suggests a leftover duplicate. Callers should get the context-aware AM/PM markers under a clear, conventional name. That matters because the helper is public and callers reach for it by name.

DateTimeUtil exposes a public static getAmPmStrings2(Context). It reads the system 24-hour setting through android.text.format.DateFormat.is24HourFormat and keeps a cache keyed on the default locale and that setting, rebuilding both markers under the class lock when either changes. The time-parsing code calls it when hour24 is false, matching the input against ap[0] and ap[1] alongside the DateFormatSymbols markers held in digestAp. The "2" suffix tells a reader nothing. I'll rename the method to getAmPmStrings and leave its body and caching untouched. I'd rather rename than add a delegating alias, which would leave two names for one behaviour.

The rename has no effect on behaviour, so the parsing logic stays the same. Because the method is public, every call site in the project needs a look, and a search should confirm that nothing else still refers to the old name. I should also check that no other method in the class already has the same signature. A test should pin that getAmPmStrings(context) returns the same two markers as before under both 24-hour settings and after a locale change.